The throw-effect callback no longer fits the code around it. It is built against a generic effect-holder type: it checks for the second sushi throw through that holder's effect field and returns the hidden sprite by adding it to the holder's actors list. The throw effect that actually creates these callbacks does not offer that shape, and the kind-23 start path expects the finish listener under a different name. As a result, throws such as THROW_SUSHI_2 cannot chain or recycle their sprites. The callback should work directly with the throw effect and the shared step dispatcher, with timing unchanged.

Right now ThrowEffectCallback holds a BattleEffectHolder. In mode 0 it hides the view and decides between two paths by comparing context.effect.target with EffectType.THROW_SUSHI_2. The sushi-2 path chains a MoveStepListener at step 3. The other path pushes the view back into context.actors. Every other mode hides the view and queues a MoveStepListener at step 4 behind a DelayModifier of BattleParameter.scaleValue(0.2f, false). Neighbouring callbacks like GameEffectCallback and ElementalEffectAction are being moved off holder types onto concrete effect classes. This one has to follow, or the throw effect cannot construct it.

I'll change the field and constructor to take a BattleThrowEffect. The sushi check will read context.battleInfo.effectType, because the effect type sits on the battle info and not on a nested effect object. The sprite goes back through context.spritePool3.recycle instead of a raw list add. That way the pool owns reuse, and a sprite should not end up in a list twice. Both hand-offs, step 3 and step 4, switch to CallbackDispatcher, which is probably the shared dispatcher that now interprets these step numbers. I need to check that it handles 3 and 4 the same way MoveStepListener did. The 0.2 s scaled delay and setVisible(false) stay exactly as they are.

ActionWrapperB kind 23 reads the listener it should complete under the name onBegin. I could rename onFinish, but other callers probably still use that name. So I'll add a final onBegin that aliases onFinish in the constructor, which keeps both readers working. A test should pin three things. First, mode 0 with THROW_SUSHI_2 dispatches step 3. Second, mode 0 with any other effect type recycles the view into spritePool3 and does not dispatch. Third, a non-zero mode dispatches step 4 after the scaled delay, and onBegin is the same listener as onFinish.